In the card detail activity, the CardTextCache view model is held in a field called viewModel3. The name says nothing about what the field is for, so the removeText calls in the result handling are hard to read. The field should be named for its role as the card text cache.

The activity gets a CardTextCache through ViewModelProvider(this) and stores it in a lazy field named viewModel3. It is used in the result-code branches for 2003 and 2002. There it drops the cached text of the card on the current ViewPager page by calling removeText with that card's ID. With a numbered name, a reader cannot tell that these calls clear a cache and do not reload data. I am renaming it to textCache. The fragments that share the same CardTextCache are getting the same name, so the activity and its fragments use one word for one store.

This is a rename only. The ViewModelProvider scope stays this, the lazy initialisation stays, and so does the removeText call in both branches. It is a private field, so nothing outside the file refers to it. I still need to search the class for any other use of viewModel3 that I might miss. No test should change behaviour. Removing cached text for the current card on 2003 and 2002 should work exactly as before.